Restoring SMS from a backup file on the history screen has a few rough edges. If the screen is recreated, for example by rotation, while the user is in the system prompt to change the default SMS app, the chosen backup is forgotten and the restore cannot continue. When no default SMS app is set, starting a restore can crash. And if the backup file cannot be opened, the progress dialog just disappears with no message and no offer to give the default SMS role back. The restore should survive recreation, tolerate a missing default app, and report an unreadable file the same way as any other failed restore.

Right now `RecordActivity` keeps the chosen backup path in `pendingSmsPath` while it waits for the user to accept the default SMS app change. The result comes back later in `onActivityResult` with request code 0, and that code path relies on the field. The field is a plain instance member. If the activity is destroyed and recreated while the system dialog is in front, for example on a configuration change, the new instance starts with `pendingSmsPath` null. The restore then has nothing to work on.

I want the path to survive recreation, so I will write it to the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null value can be stored and read back as null, so I don't need a special case when nothing is pending. I will also extend the field's comment to say it now survives recreation. `MainActivity` has the same pending-path pattern and the same gap, so it gets the same save and restore under the same key.

The check that decides whether to ask for the switch calls `.equals` on the result of `Telephony.Sms.getDefaultSmsPackage`. That method can return null when no default SMS app is set, and then the call throws. Swapping the comparison so the call is made on `getPackageName()` gives the same answer when a default exists and simply reports "not us" when there is none, which correctly leads to the switch request. The same reversal applies in `MainActivity` and in `AppController.saveDefaultSmsPackage`, which compares the default package against our own name in the same order. The reset checks inside the result dialogs compare against the saved package, and that is a separate decision, so I am leaving them alone here.

The third problem is the `FileNotFoundException` branch. It only prints the stack trace and dismisses the progress dialog. The user gets no message, and the default SMS role is not offered back, even though by that point we may already have taken it. The `FutureCallback` already handles failure completely: it dismisses the dialog and shows the failure text, which on KitKat and later offers the reset through both the OK button and the cancel listener. I could write a third error dialog in the catch block, but that would be another copy of logic that already exists twice. Instead, I will declare the callback before the `try` so the catch block can reach it, and call `future.onCompleted(e, null)` there. This moves the whole anonymous class out one indentation level without changing its behaviour. The callback now dismisses the progress dialog itself, so the separate dismiss call in the catch block goes away. I will do the same restructuring in `MainActivity`.

There are edge cases to check. `onCompleted` posts its result dialog with `runOnUiThread`, and that still works when it is called directly on the UI thread from the catch block. A null `result` is fine because the error branch never reads it. Before KitKat, the listener stays null and the plain failure message is shown, which matches the existing behaviour.

For tests, I want to cover four things. First, after a recreation triggered while the switch request is pending, the result for request code 0 still gets the original path. Second, with no default SMS app set, choosing a backup on KitKat or later leads to the switch request instead of a crash. Third, a path to a file that does not exist dismisses the progress dialog and shows the failure message, with the reset offered on KitKat or later. Fourth, `saveDefaultSmsPackage` does not throw when the default package is null.